Callers of the state layout switch views with bare numbers such as showState(1), showState(0) and showState(2). Readers have to guess which number means the empty, content or loading view, and a wrong number goes unnoticed. Each call should name the state it wants to show.

In FlashSettingDialog, an empty tag list calls stateLayout.showState(1). Then, if currentStateView is a BindingStateView, the code centers it inside what it assumes is a FrameLayout. The 1 only works because index 1 is the empty state, and the same unexplained numbers appear in the deposit list, pending orders, the PDF preview and the video tabs. Other code already reads 1 as empty, 0 as content and 2 as loading; CalendarDividendActivity even needs a comment to say so. I'll use StateLayout's named EMPTY, CONTENT and LOADING constants and import the class wherever it's missing. Behaviour shouldn't change. I'll use the constants rather than a separate helper per state, so the showState signature stays the same.

For this dialog the fix is importing StateLayout and passing StateLayout.EMPTY. The centering code still depends on currentStateView being the empty view after the call. Calls to setStateView still pass raw indices, so that's worth a look too. A test should check that each constant has the value these callers used before: EMPTY is 1, CONTENT is 0 and LOADING is 2. It should also check that an empty tags list still leaves the empty view as currentStateView.